The sent-transactions fund query screen accesses system service constants through a fragment's activity instance instead of through the class that declares them, and spells out the permission class by its full package path. This draws static-access warnings and reads inconsistently with the rest of the code. As part of a readability cleanup across the query screens, this screen should read cleanly with no change in behaviour.

In FundTransactionQuerySent, loadIMEI checks READ_PHONE_STATE through the fully qualified android.Manifest, and both doPermissionGrantedStuffs and the connectivity check's doInBackground look up services by getActivity().TELEPHONY_SERVICE and getActivity().CONNECTIVITY_SERVICE. Those constants are static fields on Context. Reaching them through an instance compiles and resolves to the same values, but it hides where the constant really lives and draws static-access lint warnings. The sibling fragments are getting similar tidying, mostly clearer local names, so this fits the same pass.

I'll refer to the constants as Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE and use the short Manifest.permission.READ_PHONE_STATE. For that to compile, the file needs imports of android.content.Context and android.Manifest. I still need to check which of these it already has, and make sure Manifest doesn't clash with an app-level Manifest class. The getActivity() calls that actually fetch the service stay as they are, so nothing changes at runtime: same permission string, same service names, same flow into requestReadPhoneStatePermission. There's no new logic to pin down, so the test is that the build succeeds and the IMEI lookup and connectivity check behave as before.